Toast messages no longer appear on the application's glass pane. They now show in their own popup windows over whichever window is active, such as a dialog. Our UI tests still look for toasts on the glass pane, so they fail or miss toasts entirely. Tests that search all windows for a dialog can also mistake a toast popup for that dialog. The tests should find a toast wherever it shows and clear toasts the new way. The old server-side picture test, which targets an API this work drops, should go.

In the pictures test, the `toast` helper polls `MobileApplication.getInstance().getGlassPane().lookupAll(".toast")` and casts each match to `Label` to compare its text. The slides test clears toasts by removing glass-pane children and checks `glass().lookup(".toast")`. Toasts now live in popup windows, so none of these lookups finds anything. Any test waiting on a toast times out, and the slides assertion that no toast shows for the first two values passes only by accident.

I want one shared way to find toasts in the common test base. It walks `Window.getWindows()`, keeps only `Popup` instances, and collects the `.toast` labels under each popup's scene root as a `List<Label>`. It must run on the FX thread. Callers use it inside `until`, `fx` or `run`, all of which already hop to that thread. `toast(text)` becomes a text match over that list. In the slides test, clearing toasts becomes hiding each toast's window, and the check becomes whether the list is empty. I prefer this to keeping a glass-pane lookup alongside the new one. A toast shown over a dialog would never reach the main glass pane, so only a window-wide search covers every case.

There is an edge case in the slides test's dialog search. It takes the first window other than `main` that is showing. A showing toast popup is also a window, so that search could return the toast's root instead of the dialog. Filtering on `Stage` excludes popups and fixes this. That search also no longer checks `isShowing`, which probably matters little because its loop is short and waits for a root to appear.

The test `serverTracesEdgesAndRefusesDataThatIsNotAPicture` calls server entry points with unclear names (`f.b_2`, `c_2.a`, `g.a_2`). It checks that 79 traced border points come back and that a text upload is refused with "Not a picture". Those server calls are changing along with this work, so I remove the test. Some of its imports then become unused, along with the glass-pane ones: `MobileApplication`, `Label`, `CompletableFuture`, `List`, `FileInputStream` and `ByteArrayInputStream`. Whether the tracing and refusal behaviour still needs coverage elsewhere is worth a look.